The BLE device screen no longer builds. The BLE connection layer, the protobuf message schema and the ESP pairing client have been reworked. The screen still implements the old connection callbacks and builds requests with the old message types. It also calls the old Wi-Fi pairing method and reads the old device address accessor. I want the screen updated to the new connection, message and pairing APIs, with its behaviour unchanged: connect and disconnect handling, the switch reset, the buttons that send requests to the device, and reply parsing.

Today the fragment implements a listener with onDisconnected(BluetoothDevice), onDeviceLost, onReady, onMessageReceived, onDataWritten and onDataIndicated. It also overrides onNotificationsChanged and onRssiChanged. The new connection listener has onConnected(device), onDisconnected(boolean isUserInitiate), onDeviceDisconnected(device) and onTimeout. The new data listener has onDataReceived, onDataSent and onDataWriteFailed. None of the old signatures match, so the fragment fails to compile. I map each old method onto its nearest new counterpart and leave each body as it is. onMessageReceived becomes onDataReceived, which keeps the guard that drops null or empty frames before handleMessage. onDataWritten and onDataIndicated were empty, so onDataSent and onDataWriteFailed stay empty. onReady was empty, and onTimeout gets the same empty body. What the screen should show after a connect timeout still needs a look.

onDisconnected now takes a flag, not a device. The body never used the device beyond the signature. When the switch is turned off by hand, the call becomes onDisconnected(true), because the app started that disconnect. onDeviceDisconnected replaces onDeviceLost and forwards with false. In BleConnection, a STATE_DISCONNECTED event calls onDeviceDisconnected and then onDisconnected(userDisconnect), so the reset runs twice per drop. The reset sets the status text and detaches the switch listener before unchecking. Running it twice should be harmless, but I want to confirm that nothing in the part of the body I'm not touching is non-idempotent. Both new listener methods could have been given real separate behaviour. Forwarding keeps the change mechanical and matches the existing comment that a lost device resets the UI exactly like a disconnect.

onNotificationsChanged and onRssiChanged no longer exist on either interface, so @Override would break the build. I keep the methods and drop the annotation rather than deleting them. The logging in onNotificationsChanged costs nothing, and other callers may still reference them. Whether anything does is worth a search before deciding to delete them later.

In the schema, Request and RequestType become ToDeviceMessage and ToDeviceMessageType. Response becomes ToAppMessage. The enum constant names stay the same: CONNECT_WIFI, CLOUD_CONNECT, PAIR_TO_PHONE, PAIR_TO_PHONE_COMPLETE, GET_OTA_VERSION, DO_REBOOT_FACTORY. The payload builders (PairingRequest, PairingComplete) keep their names. handleMessage still reads message.getType() as MessageProto.ResponseType and getResult() as ResultCode. I'm assuming ToAppMessage still exposes those types. The proto definition needs checking, and if the reply enum was renamed too, handleMessage's switch must follow.

On the pairing side, connectToWifi becomes connectWifiWithCredentials, and EspDevice.getIpAddress becomes getHandle. According to EspDevice, getHandle returns the IP address, so the address the success callback posts to the status text keeps its meaning. EspPairingClient now calls the callback's onError when it cannot send the credentials, where before it did nothing. The fragment's error path only logs, and the cloud button stays disabled, so that becomes a visible no-op instead of a silent hang. That is fine here. The message_wifi request is still built and not sent, as its comment says.

A test should pin down that a GATT disconnect leaves the switch unchecked and the status reading "Disconnected". It should check that turning the switch off by hand resets once without looping back into a second disconnect, and that an empty notification never reaches handleMessage. For the buttons, each write should parse back as a ToDeviceMessage with the expected type and payload. A ToAppMessage reply should land in the matching handleMessage branch.